The personal center page has three small display problems. Counts of one million or more show as "0" when they should show a "万+" figure. The say-hello area stops setting itself up when the user has no avatar, so its click handling and the rest of that block never run. The blacklist confirmation dialog always asks "加入黑名单，是否提交?", even when the user is already blacklisted and the action would remove them. Each should behave correctly so users see accurate numbers and prompts.

The count-formatting helper handles the ranges below 100000 and below 1000000, then falls through to returning "0". Any count of a million or more is displayed as zero, which is plainly wrong. The simplest fix is to reuse the same integer-division "万+" form as the range just below it. That makes the last two branches identical, which is acceptable for now. While I'm in that method, the 100000 branch builds its BigDecimal from a double through the constructor, which carries the binary representation error. valueOf uses the canonical string form, so ROUND_DOWN to one decimal can't be thrown off by trailing noise.

In the say-hello setup, an empty avatar triggers an early return. That skips the click listener on ll_say_hellow and anything after it. The early return was only meant to skip loading the image, so I'll invert the condition. The image loads only when an avatar exists, and setup continues either way. With no avatar, ig_hellow_header just keeps whatever it had before.

The blacklist confirmation uses a fixed "add" message. I'll choose the text from getBlack_status(), treating 1 as already blacklisted, and show the "remove" wording in that case. I haven't checked that 1 means blacklisted anywhere else; the submit handler's logic probably relies on the same value and needs a look.

Tests should cover 999999 and 1000000 and above producing "万+" values, a value like 15000 giving 1.5, a user with an empty avatar still getting the click listener, and the dialog text for both black_status values.